When an early-warning report written out by `EWarnMessage.toString` is read back with `EWarnMessage.build`, some header values lose their last digit. Latitude, longitude, the two magnitudes and PGV come back truncated, so a saved report does not match the one that was written. Every digit of these fields should survive a write-and-read cycle, so that reports stored in files can be trusted for later processing and comparison.

The reader in `build` finds each "=" on the two header lines and takes a fixed-length substring after it, with lengths meant to match the field widths in `toString`'s format strings. For elat, elon, mpd, mtc and pgv, the formatted output probably has a space right after the "=". The substring starts at that space, so a length equal to the field width cuts off the final character. `Double.parseDouble` tolerates the leading space, so nothing fails. The value just loses its last digit without any error.

The smallest fix is to lengthen each affected substring by one and update the comment to say so. I could rewrite the parser to split on whitespace or read up to the next label, which would be less brittle. But the whole reader is built on fixed widths tied to `toString`, and I would rather keep that approach consistent than redesign it here. edep and averr keep their current lengths. I still need to check them against the format strings, to confirm that no space follows their "=" or that the widths are already right. I also need to confirm that pgv, which ends its line, leaves enough characters after the "=" that the longer end index stays inside the line. Otherwise `substring` throws.

A test should pin this down as a round trip. It builds a message with values that fill every padded digit: a latitude and longitude with five decimals, two-decimal magnitudes, and a three-decimal PGV. It writes `toString` to a temp file, reads it back with `build`, and asserts that the two `toString` outputs are equal.